The location field for the user's latitude is spelled "latitide" in the login screen and in the get-quotes screen. Anyone reading or searching the code for "latitude" misses it. This is easy to misread and hard to grep. Please correct the spelling wherever the field is declared and used. Behaviour must not change: the same coordinates and address should still be sent.

In LoginActivity there is a private String field `latitide`. It sits beside `longitude` and `addressText`. It is set to an empty string in onCreate. It is filled from `bestLocation.getLatitude()` when a location is found, and passed to `Utils.getCompleteAddressString`. It is also joined with "," into the social login request's coordinates. GetQuotesActivity has its own package-private `latitide` field that follows the same pattern. There it also appears in the current-location emptiness check, in the quote request coordinates, and in a comment. The misspelling is only a naming problem. The values and logic are fine.

I'll rename the field to `latitude` in both activities. That covers every read and write, plus the comment that names it, so there is no need for a shared helper or any other restructuring. The empty-string defaults stay as they are. So does the "," coordinate string sent when no fix was found, and so does the order of assignments. The GetQuotesActivity field is package-private, so other classes in the package could probably refer to it; that still needs a search before I finish. Nothing about the values changes, so compiling both activities should be enough to catch a missed use. A test, if one is wanted, should confirm that the coordinates string is still "lat,lng", or "," when there is no location.